The album fragment still reads presenter members that are being renamed or replaced: the video create time and the current image list. It should build the video entry's create time from the presenter's most recent create time, and refresh the grid with the current folder's images.

In the video path handling, the fragment reads presenter.videoCreateTime. It falls back to System.currentTimeMillis() when the value is 0, because 0 counts as unknown. In the branch that syncs selections from XxMediaStudioVo, it calls presenter.showPictures(presenter.getCurrentImageVos()). The presenter is being reworked, probably in other files. The create time now lives under a more general name, lastCreateTime, and the visible images come from getCurrentFolderImages(). So the fragment must point at those members or it stops compiling. I keep the 0-means-unknown fallback exactly as it is, since the presenter's semantics for an unset value probably stay the same. That still needs a check.

I rename the call sites rather than add aliases on the presenter, so there is a single source of truth. A test should check two things. First, a recorded video gets the presenter's last create time, or the current time when that is 0. Second, after a selection update, the grid shows the current folder's images and not some stale full list.